Several registration adapter files import app.model2.RegistrationField under the alias RegistrationData. The type then carries a different name from the real one in signatures, casts and comments, which confuses readers and makes searching harder. The code should use the real class name everywhere.

In this phone adapter delegate, the import aliases RegistrationField as RegistrationData. ModuleData's data property and PhoneNumberWatcher's constructor parameter are both typed with the alias. The alias hides the real model class, so a search for RegistrationField misses these uses. I plan to drop the alias and write the real name at each use, not rename the class. The alias is purely a compile-time name, so the types, and Java interop such as the @JvmField registrationData field in the security question delegate, stay the same. Parameter and property names like registrationData keep their names, because Java callers probably read them.

The same alias is used in the radio listener, the checked listener and the security question delegate. Those need the same edit, including comments that say the button tag must be a RegistrationData. Other files probably use it as well, so I still need to search the project. No behaviour changes, so the main check is that everything compiles. The existing tests should pass unchanged, especially those covering the tag casts in the checked and radio listeners.